The game's test base only lets tests drive the game through taps, keys and waits. Tests for a running level also need to change game state safely from outside, reach a won round without repeating the same steps in every test, and check that something did not happen. Without these, tests for bombs, winning, pausing and level objects are hard to write and are flaky.

GameTestBase has a wait loop that idles the main looper and sleeps in 20 ms steps until a condition holds, then idles once more. Nothing lets a test run code on AndEngine's update thread, and the game changes its entities there. New tests add map objects through Entities.addEntity, attach Shell bombs to the first layer, stop the plane with setSpeed, and hide shells. Doing that from the test thread would race the engine. So I run the task through activity.runOnUpdateThread and block on a CountDownLatch. The wait is capped at 10 seconds and fails with "update thread stalled" instead of hanging. An InterruptedException is rethrown as an AssertionError.

Several tests need a won chapter 1 level 1. One tap at (500, 300) drops the only bomb, and it lands short of the float and the good guy. Then I wait up to 20000 ms for board() to equal 1. Sharing that as winFirstLevel keeps the tests consistent. For negative checks, such as the plane not moving while paused or a bomb not being dropped when there are none left, there is no condition to wait on. So settle sleeps 300 ms and then idles the looper, which is good enough for those cases.